In ConvenientListActivity, and in several other activities, some private methods have names that have nothing to do with what they do. The method that binds the title bar, empty state and list and then sends the request is called stopPlayback. The method that builds and sends the convenient-list request is called startPlayback. Javadoc and inline comments repeat these misleading names. Anyone reading the screen is sent in the wrong direction. I want each method named for what it actually does, and the comments that mention them updated to match. Behaviour must not change.

In ConvenientListActivity, onCreate calls setContentView and ButterKnife.bind, then stopPlayback. That method configures the status bar, shows tvLeft, sets up the empty state and list, reads "convenient_type_id" from the intent, calls showProgress and hands the id to startPlayback. startPlayback reads the "longitude,latitude" preference and sends the list request. The result comes back in onResult2, which hides the progress. Nothing here plays or stops any media. The names probably come from copying code between activities, because LoginAllActivity, ForgetPwdActivity and InformactionBackActivity reuse the same names for unrelated work: a countdown, SMS requests, captcha checks and feedback submission.

I am renaming, not restructuring. stopPlayback becomes initViews, matching what InformactionBackActivity and LoginAllActivity will call their view-setup methods. startPlayback becomes loadConvenientList. I could split view setup from the request start, but that would change the ordering that the comments rely on, and it is outside a pure rename. Both methods are private, so only this class calls them. The intent-key javadoc on start, the comment in onCreate and the comment in onResult2 all name stopPlayback and need to change with it, or they will point at a method that no longer exists.

The other activities get the same treatment in the same pass, each with names for its own behaviour. Some of those methods are public, such as startCountdown and requestSmsCode in LoginAllActivity. For those I still need to check for callers outside their own class. A test has no new behaviour to check. The useful checks are that the project still compiles, that the list screen still shows progress and then fills or shows the empty state, and that the call order after ButterKnife.bind is unchanged.